The audio routing helpers go by inconsistent names across the app. clampOutputMode, clampCaptureMode, duplicateMonoSamples, describeOutputMode and similar names mean that callers such as AudioPipe, AudioOutput and VoiceRecorder describe the same concepts in different ways. I want one clear, consistent naming scheme for output channels, input channels and mono-to-stereo widening, so the code is easier to read and maintain.

Right now AudioPipe clamps its route with AudioRoutingUtils.clampOutputMode. When it widens mono to stereo it calls duplicateMonoSamples into out.pcmBuffer, and the byte count that call returns is what gets played. VoiceRecorder already widens through a helper called monoToStereo, but into a separate stereoBuffer. So the same operation has two names, and "mode", "capture" and "index" appear where "channel" and "device" are the clearer words. I am renaming the helpers in AudioRoutingUtils to normalizeOutputChannel, normalizeInputChannel, outputChannelName, pickOutputDevice, monoToStereo and so on. Keeping old aliases would just leave two vocabularies around.

This is a rename only. Clamping bounds, the (len & ~1) * 2 buffer sizing and the return-value contract all stay the same. Every call site has to move with it: AudioPipe, AudioOutput, VoiceRecorder, DeviceSettingTask, OutputChannelClickListener, and probably others that still need a look. VoiceRecorder also moves to the shared pcmBuffer field. Tests should pin down that out-of-range channels still clamp the same way, and that monoToStereo on an odd length still returns twice the even byte count with each sample duplicated.